The category ids that mean "all categories" (-1) and "favorites" (-2), and the default page limit of 30, are written as bare numbers across the category fragments, the item pager, the welcome screen and the main activity. Nothing ties them together, so a reader cannot tell what -1 means without a comment. Changing one meaning would mean hunting down every copy. These sentinels should be defined once, next to the API they belong to, and used by name everywhere.

In CategoryItemPagerFragment, mCategoryId falls back to -1 when the argument or saved-state key is missing. The same -1 is what onViewCreated checks to call markCurrentMenuItem directly instead of going to the presenter for a known category. The comments explain that -1 means "no category given", but the number itself says nothing. The other fragments repeat the same pattern, MainActivity maps R.id.nav_all and R.id.nav_favorites to -1 and -2 in both directions, and BaseItemPagerFragment hard-codes 30 as the page limit. If any one of these copies drifted, the menu marking or the favorites routing would quietly break.

I want named constants on WcApiService: CATEGORY_ID_ALL, CATEGORY_ID_FAVORITES and DEFAULT_LIMIT. I put them on the API service rather than in a fragment or in MainActivity because these ids and the limit belong to what the API layer understands, and every screen already depends on that layer. They have to be compile-time int constants, because MainActivity uses them as switch case labels. The values must stay -1, -2 and 30, so behaviour is unchanged.

In this file the work is the import plus three uses: the onViewCreated check and the two getInt defaults. The existing comments still mention -1, which stays accurate. Because the values don't change, the useful tests check behaviour: with no category argument or saved state, the fragment resolves to CATEGORY_ID_ALL and marks that menu item directly, and a known id still goes through the presenter. I also need to grep the rest of the project for any remaining literal -1, -2 or 30 used with these meanings.